The user property `isBindBank` is true when `bankStatus == 1`, which callers treat as "still has to bind a card", but the name reads as "already bound". Readers, and the comments around it, get the meaning backwards. The property and every use of it need a name that says what the flag actually means.

In `submitRealName`, after `saveUserVerify` succeeds, the view model reads `state.myInfoData?.user?.isBindBank`, defaulting to false. If it is true, it emits `BindBankCardActivity`. Otherwise it checks `retainCapital` to pick `CapitalActivity`. So true already means a card still has to be bound. The behaviour is right, but the comments here say the opposite ("counts as having no bound card", "retainCapital only matters when no card is bound"). The property behind it is just `bankStatus == 1`.

I'm renaming the property to `needBindBank` rather than flipping its value. Flipping would mean inverting every caller's condition and risking behaviour changes. Renaming keeps all the logic identical. I'll update the property's Chinese doc comment, the comments here and in MyFragment, MemberActivity and ApiRepository, and every reference in the activities, fragments and instrumentation tests. A null user still defaults to false, meaning no card binding is required. The existing tests that assert the flag turns false after binding should pass unchanged apart from the name.